When Sound is switched on in Settings, the Snake game is silent under the emulator because no tone player is available, so the game music never plays. The game should play its music on the tone device, and the Snake test should confirm this.

Today the test signs in, turns Sound on in Settings (ticking checkboxStates[2] if it is zero) and saves. The comment there says MicroEmulator gives no tone player, so the game must run without music. The test then activates the game, checks roomListActive, and steers straight to the fruit. It never checks music, because there is nothing to check. What I want is a tone device that the emulator side provides, so the game's existing music path actually runs. That work belongs in the harness or emulator code outside this file, and its exact wiring still needs a look.

In the test, I correct the Settings comment. After activation I wait until snake("player") returns non-null, labelled "the music". That helper probably reports what the tone device played, and it could be null until the first notes arrive, so the test should wait for it rather than assert it once. That pins down that music starts with Sound on. The steering part of the test stays as it is.